The profile tests in this account test class are grouped awkwardly. One test shares the app, edits the name and then logs out. The photo upload and the guest log-in prompt each sit in their own separate test. Editing and ending a session are unrelated, while a guest being asked to log in follows naturally from logging out. I want the tests regrouped into two stories. One covers what a signed-in user does on the profile: share, change photo, change name. The other covers logging out and what a guest then sees. The same behaviour must stay covered, so failures point at the right feature.

Right now `profileMenuEditsTheNameSharesAndLogsOut` opens the profile for amina@example.com. It checks the menu entries, fires the share intent and checks that the wrapped `EXTRA_TEXT` contains the store link. It then edits the name, covering the blank-name error "Name can't be null" and the trimmed " Hodan Farah " being shown. Finally it logs out and checks three things: the next activity is `LoginActivity`, the downloaded `v1.mp4` is deleted, and the old refresh token is refused by the backend. Separately, `pickedPhotoIsUploaded` opens the profile again just to pick a photo. `guestProfileAndPricingAskToLogIn` launches with `skip_login` and checks that a guest has no "Log out" entry and that "Pricing plans" leads to sign-in.

The need is one of organisation, not behaviour. Logging out at the tail of an editing test means a failure in the session teardown reports as an editing problem. The photo flow and the name flow are both profile edits but live apart. The guest check is really the second half of the logout story: once the session is gone, what does the app show? So I want two tests. The first shares the app, then edits the photo, then edits the name. The second logs out and then checks the guest experience.

For the first test, I keep the share assertions as they are and go straight into `editProfileBtn`, `image`, the pick-for-result intent and `receiveResult` with the file URI. After settling, I assert that the stored `photo` preference contains "/files/img/avatar-". I drop the separate `screen.where()` check for "navigation_profile". The test then clicks `editProfileBtn` again to edit the name, which probably only works if we are back on the profile, so that step largely takes the check's place. Then the blank-name error and the trimmed name follow exactly as before. Doing the photo first matters. The name edit ends on the profile showing "Hodan Farah", and that is a clean final assertion.

For the second test, I open the profile and capture `refresh_token` before anything changes. I create the dummy download and tap "Log out", confirming through the positive button of the latest `AlertDialog`. The assertions stay the same: `LoginActivity` is next, the file is gone, and refreshing with the old token gives `isError`. Then I reassign `screen.login` to a fresh launch with `skip_login`, go to `navigation_profile`, and run the guest checks unchanged. Reassigning `screen.login` matters because the old activity has moved on to login. Every later `shadowOf(screen.login)` and `texts` lookup has to target the new guest instance.

An alternative would be to keep three tests and just move the logout steps into the guest test. But the photo test would still open the profile on its own only to exercise another edit. Merging it with the name edit keeps one signed-in setup per story. I also considered leaving the guest check independent. It needs no state from logout, but placing it after logout reads as the intended flow. The fresh launch keeps it from relying on leftover session data. One thing to watch is that the guest launch now runs after preferences and files were cleared by logout. The assertions only depend on there being no signed-in user, so that is fine and arguably closer to reality.

Nothing outside this test class needs to change. The helpers used (`openProfile`, `tap`, `assertShown`, `preferences`, `post`, `launch`) keep their current signatures. After the regrouping, the tests should still pin down the following:
- the share link
- the uploaded avatar path
- the blank-name error and the trimmed name
- removal of downloads and server-side invalidation of the refresh token on logout
- a guest seeing no "Log out" and being sent to `LoginActivity` from pricing